The like-list block on the trend detail page no longer compiles against the current shapes of the classes it uses. The response wrappers for trend content and the like list now expose their success, empty and last-page state as properties rather than methods. The list adapter's header-and-empty option also has to be set through its setter instead of a property assignment. The page's behaviour should stay exactly as it is: the same order of FAILED, EMPTY and NORMAL checks, the same last-page handling, and headers still visible when the list is empty. Only the build needs to work again.

The block reads three response flags in several places. In handleFirstRequest it checks mFirstContentResp for success and emptiness, then mFirstLikeListResp for success, and uses the answers to choose FAILED, EMPTY or NORMAL for mTrendDetailEmptyBlock. handleList asks whether the page is the last one before finishing load-more and disabling it. The later content observer applies content only when the result succeeded and is not empty. All of these call isSuccess(), isEmpty() and isLastPage() as functions. The response types probably now declare these as Kotlin properties, so the call syntax no longer resolves. That is the whole problem. The logic is fine.

The fix I want is mechanical: switch each call to property access and keep every condition, every comparison against true or false, and every branch as it is. The adapter setup is the other way round. Assigning mAdapter.isHeaderAndEmpty = true depends on Kotlin treating a Java getter and setter pair as a property, and that probably no longer applies, so I'll call setHeaderAndEmpty(true) directly. I considered adding wrappers or extension functions to keep the old call forms working. That would only hide the API shift. Other call sites across the module are being moved between property and accessor forms as well, so direct edits keep things consistent.

Nothing semantic should move. The null-safe comparisons such as == true and == false still treat a missing response the same way, and the headers are still added in the same order. The only check worth having is that the page still compiles and behaves as before. A failed content request shows FAILED, missing content shows EMPTY, a failed like list after good content shows FAILED, and the last page stops load-more. Headers also stay visible when the like list is empty.